Several spots in the model-generation code put a value in a local variable only to use it once on the very next line. There are also a few similar leftovers nearby. This adds noise without adding meaning. Tidy these up so the code reads directly, and keep behaviour exactly the same.

In StaticModels, the system-building method stores the result of getMetamocSystemDeclarations in a local called declarations. It passes that local straight to system.appendDeclaration and never uses it again. The execute-template builder does the same with setwait from getMetamocSetWaitMethod(uniqueIdentifier). Neither local carries a name that explains anything beyond the method it came from. So I'm passing the calls inline. Nothing runs in between, so evaluation order and side effects are unchanged. The surrounding declarations and the priority system line stay the same.

I'm applying the same cleanup in the sibling files: single-use locals in MethodTemplate, JBCToIRCFG and HvmCfgHelper. That includes repeated casts of statement where the already-bound info works, an unneeded Edge cast, and a HashMap allocation that gets overwritten right away. In UppaalModelGenerator, a duplicate channels.add for the same string and some redundant parentheses go too. No new tests are needed. The existing generated-model output should come out identical, and that is what a test should confirm.